The agent data source still hard-codes bare numbers for its connection states and validation types. It uses 110 for connected, 1 for a failed connect and 100 for disconnected. It uses 2 to 5 as the validation type codes, and 1 and 65500 as the port limits. Each of these values is already defined under a name somewhere else. If anyone changes those shared definitions, this class silently drifts out of step. It should refer to the shared names so the meaning is readable and stays in sync with the other data sources.

Right now DataSource4Agent sets mState from literals: 110 when isAlive or setConnect comes back with an empty string, 1 otherwise, and 100 in disconnect(). isConnectedState compares against 110, and a comment is the only thing that explains what the number means. The property validation switch branches on 2, 3, 4 and 5 from getValidType and passes 1 and 65500 as the port range to assertValidInteger. The same literals show up in DataSource4Db, in the DataSource base class, and in view code such as the tree label provider. So the meaning of every number is spread across comments, and nothing checks that they agree.

I'll use the state names that DataSource seems to inherit from Interface4BaseModel: STATE_CONNECTED, STATE_STOP and STATE_DISCONNECTED. For the switch cases and the port bounds I'll use the InputValidator constants. Case labels have to be compile-time constants, so those fields must be static final primitives. That is probably already true, but I should confirm it, or the switch won't compile. I'm not adding local constants in this class, because that would just move the duplication somewhere else.

Behaviour should stay exactly the same, provided the named values equal the old literals. That means 110, 1, 100, types 2 to 5, and the 1 to 65500 range. I need to check each definition before I swap anything. The sibling files (DataSource4Db, DataSource, AmsSet, the label provider) are getting the same treatment. A test should pin the state after a successful connect, a failed connect and disconnect, and the accepted port boundaries at the minimum and maximum.